The generated implementation for the phone-product database does not build against the Room and SupportSQLite libraries. Its imports point at a package named `unnamed`. Its signatures also do not match what RoomDatabase expects: the database type, the open-helper callback, the auto-migration methods and the DAO accessor name. Room's abstract clear-all-tables operation is missing too. I want this class to compile against the real Room API and work as a proper Room database. The `phone_product_list` schema, version and identity hashes must stay exactly as they are, so existing installs open and validate without a destructive migration.

Right now PhoneProductDatabase_Impl builds its open helper from types imported out of a package called `unnamed`: DatabaseConfiguration, OpenHelper, RoomOpenHelper, TableInfo, Migration, InvalidationTracker and an AppUtils holder for dropFtsSyncTriggers. Every callback except onPostMigrate takes a FrameworkSQLiteDatabase. The anonymous object extends RoomOpenHelper.Callback, onOpen calls internalInitialize, and onPostMigrate takes no argument. Why those names are used is unclear, but they are not Room's API. Nothing here can override RoomDatabase's members as written, and the class has no clearAllTables, which Room requires.

The fix is to align the class with Room's real contract. Imports move to androidx.room, androidx.room.util, androidx.room.migration and androidx.sqlite.db. The callbacks take SupportSQLiteDatabase. The delegate becomes RoomOpenHelper.Delegate(1). onOpen calls internalInitInvalidationTracker, and onPostMigrate receives the db. dropFtsSyncTriggers is called as a top-level function. createOpenHelper returns SupportSQLiteOpenHelper and builds its configuration through SupportSQLiteOpenHelper.Configuration.builder(config.context), using the name() and callback() methods instead of property assignment. getAutoMigrations takes a Map of AutoMigrationSpec classes to instances. getRequiredAutoMigrationSpecs returns a Set<Class<out AutoMigrationSpec>> rather than Class<Any>. The DAO accessor is renamed to productDao(), which is probably the name the abstract PhoneProductDatabase declares. I still need to confirm that against the base class and any callers.

The column validation is where I have to be most careful. TableInfo.Column in Room takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). The current calls pass (name, primaryKeyPosition, type, defaultValue, createdFrom, notNull). I have to reorder all nine columns without changing any value. id keeps key position 1, orderAmount stays INTEGER, minAmount and maxAmount stay TEXT, and everything stays notNull with createdFrom 1. The comment describing the parameter order should change to match. The CREATE statement, version 1 and both hashes stay untouched. If the expected TableInfo drifted from the on-disk table, onValidateSchema would fail on every existing install.

mCallbacks is a nullable protected list in Kotlin. Even after the null check, Kotlin cannot smart-cast a mutable property, so the loops need mCallbacks!! with index access. I could copy the list into a local instead, but the sibling database implementations use the !! form. Keeping all the generated classes consistent matters more than the style choice.

For clearAllTables I follow Room's usual shape. It asserts it is not on the main thread, gets the writable database, and deletes from phone_product_list inside beginTransaction/setTransactionSuccessful. endTransaction goes in finally. After that it runs PRAGMA wal_checkpoint(FULL) and closes the returned cursor. It runs VACUUM only when the connection is not in a transaction, because SQLite rejects VACUUM inside one. That case matters when a caller clears tables from within an outer transaction.

The same migration also has to reach PhoneBillerDatabase_Impl, PackageDatabase_Impl and BillInfoDatabase_Impl, which follow the same pattern. The ProductDao import still comes from `unnamed` and needs a look. A test should open the database through Room with an in-memory builder and insert a product. It should check that onValidateSchema accepts the freshly created table and that productDao() returns the same instance on repeated calls. It should also check that clearAllTables off the main thread leaves phone_product_list empty while the database stays usable. A separate check should pin down that opening a database created with the old identity hash does not trigger dropAllTables.